Several Robolectric tests each repeat the same boilerplate to open a tab of the main screen's pager and then find that tab's fragment. Tests should be able to open a tab and get its fragment in one step, so the suites stay short and consistent with each other.

Right now VaquitaTest's setup calls setCurrentItem(2) on the ViewPager found by R.id.view_pager, calls Start.idle(), and then loops over the support fragment manager's fragments to pick out the ItemListFragment. AsadoCounterTest does the same for tab 1, ConsentTest only switches tabs, and GameFragmentTest runs its own loop looking for GameFragment. I want one generic helper in Start that takes the activity, the tab index and the fragment class. It switches tabs, idles, and returns the first fragment where cls.isInstance holds, cast with cls.cast, or null if none matches. That keeps the idle in step with the tab switch and drops the Fragment and ViewPager imports from VaquitaTest.

There are two edge cases. A tab index paired with a class that is never attached gives null, as before, so a caller would probably fail later on a null fragment and not at the lookup. Another is that the first instance wins. ConsentTest passes Fragment.class only to switch tabs and ignores the result. GameFragmentTest's lookup now also selects tab 0, and I should check that this does not disturb its callers. These tests stay as they are, so any change in what they pass or fail is what shows the refactor is wrong.